The "add alert" confirmation dialog on the chart toolbar colours its message and its "ask again" checkbox with one fixed resource colour. It ignores the active theme, so the text can be hard to read against some dialog backgrounds. These labels should follow the current theme settings, the same as the other dialogs in the app.

In ToolBarChart, the add-alert dialog sets the text colour of the dialogMessage TextView and the dialogCheckBox label from BaseApplication.resources.getColor(ColorIds.dialogText). That value is static, so it does not change when the user picks another theme. OptionsDialog is being moved to theme.getBackgroundTertiary() for its title and message text. I'll use the same source here so every dialog reads its text colour from one themed value. I'll reach it through NavigationHelper.getSettingsHolder().getBackgroundTertiary(). The name sounds like a background colour, but it is the one the other dialogs use for text, so it keeps them consistent.

After that, ColorIds has no other use in this file, so the import goes. Whether ColorIds.dialogText is still used anywhere else needs a check before the resource itself is dropped. getSettingsHolder() must return a valid holder by the time this dialog is built, and that is worth confirming. A test should check that both labels take the holder's tertiary colour under at least two themes.